When the rewards page refreshes and the server answers with an error body instead of reward data, the store list the user was looking at disappears. This happens, for example, when the stored credentials are rejected. The error body also overwrites the cached rewards response, so the next time the page opens there is nothing good to draw from the cache either. Users should keep seeing the last good list and its disclaimers when a refresh fails, and the offline copy should keep holding the last response that had data. The fix belongs in both the standalone rewards activity and the rewards fragment.

Right now addRewardsLayout empties mNewRewardsLayout and mDisclaimerText as soon as it is entered, before it parses anything. It runs twice per resume, once with the cached response and once with the network result. In StoresAPI's success path the result is encrypted and committed to the "rewards" key in offlineDetails before addRewardsLayout is called, whatever the result is. An error body with no "data" therefore does two things. It wipes the views, and the has("data") branch draws nothing new. It also replaces the cache, and the finally block reads that cache back to decide the inactive overlay. The good list is gone from both the screen and storage.

I'll move the two removeAllViews calls inside the has("data") branch, so the containers are cleared only when there is something to redraw. That keeps the existing fix against doubled items and disclaimers. In StoresAPI I'll put the write behind a check that a fresh JSONObject built from result has "data". I'm not reordering the write. The comments explain that the commit has to come before addRewardsLayout so the finally block judges the overlay by the new data. With the guard, an error body leaves the older good copy in place, and the finally block keeps seeing that. If result isn't valid JSON, the new JSONObject throws, the existing catch handles it, and addRewardsLayout isn't reached. That seems acceptable. The finally-block comments need a small wording change to say the fresh copy is only written when it has data. The Rewards fragment has the same structure and needs the same edits.

The test should open the rewards page and wait for "Amazon.com". It should then break the stored auth password so refreshes are rejected, reopen Rewards with the async work held and then run, and assert two things. "Amazon.com" is still displayed, and the decrypted cached "rewards" value still contains it.